The tournament result stats screen gets the user's ranking wrong, and it can crash. The user's previous rank is read from a leaderboard list that is not ordered by points, so the rank shown is off. When the user's entry is not in the fetched leaderboard, for example on a first race, the current rank comes out wrong or one lookup throws. The screen should always show a correct previous and current rank, ordered by points from highest to lowest, whether or not the user already has an entry.

In the first ranking routine, previousRank comes from timeWithCountryList.indexOf(prevUserPointCountry) + 1. The comment says this is taken before the list is sorted, so the index follows whatever order the list arrived in, not the point order. In both routines the current rank is worked out only inside the branch where pointWithCountryList2 has a match. Otherwise userIndex keeps whatever value it had before, and userRank = userIndex + 1 ends up meaningless. The second routine finds previousRank by filtering for an entry whose points equal model.getTotalPoints() and calling getAsInt(). That throws when no entry matches, which probably happens for a user with no prior standing.

My fix is to sort timeWithCountryList by getPoint in descending order before taking the previous index, so the index is a real rank. I'll swap getAsInt() for orElse(-1), which gives a previous rank of 0 when nothing matches and fits the existing "-1 makes it 0" convention. When the user has no entry, I build a PointWithCountry from userCountry and getTotalPoints() + getCurrentRacePoints(), add it to the list and sort it again. Then I compute userIndex once, outside the branch, for both cases. I want to avoid computing a rank from a count of higher scores, because size and the later indexing still read from this same list, so the user needs to actually be in it.

Edge cases: if another entry ties with the user, indexOf depends on equals and on where the stable sort places the entry. That still needs a check against how PointWithCountry defines equality. Tests should cover a previous rank read from an unsorted input, a user missing from the leaderboard who should get an inserted entry and the right rank, and the second routine returning 0 instead of throwing when no total matches.